The CSV exports of surveyed points break whenever a point name contains a comma, a double quote or a line break. That name is written raw, so the row shifts columns or splits across lines, and spreadsheet or photogrammetry tools misread the coordinates. Point names of any kind should survive export intact in both the full and the short CSV.

Both export paths in PhotogrammetryTaskStore write `r.pointName` straight into a comma-separated line. One is the full listing built with `listOf(...)` next to formatted latitude, longitude and height. The other uses `String.format` with `"%s,%.9f,%.9f,%.3f"`. A name like "A,1" adds a column, and a name with a newline starts a new record. The numeric fields are produced with `Locale.US` formatting, so they cannot contain commas, quotes or line breaks. Only the name needs handling. I could strip or replace the bad characters, the way `safeName` does for file names. That would change what users typed, though, and a CSV reader could not restore it. RFC 4180-style quoting keeps the name exact.

I'll add one private helper in the companion. It wraps a value in double quotes only when the value contains a comma, a quote, a CR or an LF, and it doubles any quotes inside. I'll call it from both writers. Ordinary names stay unquoted, so existing output keeps the same bytes. Tests should cover a plain name left unchanged, a comma name quoted, an embedded quote doubled, an embedded newline quoted, and an empty name left empty. The other fields in each row should also parse back correctly.